This fragment misbehaves in three ways. After the fragment pauses and its view is rebuilt, location stops working because the location client is no longer available to have its options set. The warning grid keeps showing the first batch of warnings and ignores newer replies. In the weekly weather list, tapping an open row's description does not close it; it just reopens. Location should resume after a pause, the grid should always show the latest warnings, and a second tap on an open row should collapse it.

In onPause the fragment stops mLocationClient when it is started and then sets it to null. The old comment says this stops a second pause from stopping it again, but the isStarted() check already covers that. Nulling the field means that, when the view is rebuilt, the code that sets the client's options probably finds nothing there, so location updates never restart. I will keep the stop() call behind the same null and isStarted() guard and stop clearing the field. A repeated pause then does nothing, and a rebuilt view can configure and start the same client.

In both warning reply handlers, case 1 builds MyGridViewAdapter only when myGridViewAdapter is null. That adapter holds whatever warningBeans list existed at that moment. If each reply fills a new list, the adapter stays bound to the first one, and notifyDataSetChanged only redraws old data. Just notifying is not enough for that reason. I will build a fresh adapter from the current warningBeans on every reply. I still need to check that the grid is given the new adapter after it is built; otherwise the new instance never reaches the view.

setisShow collapses the previously opened wdView, stores the tapped row's description as wdView, and then toggles it. When the tapped row is the one already open, it gets collapsed and then toggled straight back open. I will skip the collapse when wdView is the same view as the tapped row's view_weather_layout_weatherDesc1, so the toggle alone closes it. Tests should cover three cases: opening a second row closes the first, tapping an open row twice leaves it closed, and after a pause and view rebuild the location client still exists and can start.